On the home screen, the loading dialog and the pull-to-refresh spinner can get stuck. If the banner answer can't be parsed on first load, the dialog may never close. If the news answer can't be parsed during a pull, the header keeps showing its refreshing label. Pulling while offline never ends either. Every one of these cases should end the load and the pull cleanly, and tests should cover them.

Right now HomeFragment's banner callback swallows a JSONException without counting it toward isLoadFinish or calling dismiss(). So when the carousel answer is not JSON during the dialog-backed first load, the dialog probably waits forever. The news callback's catch does the opposite: it bumps isLoadFinish and dismisses but never calls scrollView.onRefreshComplete(), so a broken answer mid-pull leaves the header refreshing. The refresh entry point does nothing when the network check fails, so an offline pull never completes. My fixes: count and dismiss in the carousel catch only when the load is the dialog one (b). End the pull in the news catch. Call onRefreshComplete() in the offline branch. InformationFragment gets the same two pull fixes.

In HomeTest I want one test that walks all three paths. It makes the carousel answer non-JSON before the activity starts. It waits for six news tiles and a closed dialog. It then makes the news answer non-JSON, pulls the scroll view, and waits until the dialog is gone and the refreshing label has cleared. Last, it goes offline, pulls, and asserts the pull is already over with no waiting. That last check matters because an offline pull must end synchronously. Detecting the pull through the header's "正在帮您加载中" text keeps the test independent of the widget's internals.